The Bratezo lock manage screen no longer fills in the master, sales and trade pins returned for a property, because the property model's pin accessors have been renamed. The screen should populate these fields again so managers can view and edit the pins.

When the response with index 200 arrives, this activity reads the master, sales and trade pins from the returned property model. It stores each in a local field, falling back to an empty string when the value is empty, and then writes them into masterPinEdit, salesPinEdit and the trade edit. The model now exposes these values as getMasterCode, getSalesCode and getTradeCode, so the old getMasterPin, getSalesPin and getTradePin calls no longer match it. The same kind of accessor renaming is going on in related screens, such as getLockManufacturer, getSecretId and getLockSerial.

I am switching each call to the new accessor and leaving the empty-string fallback and the setText calls as they are. The local masterPin, salesPin and tradePin names can stay, since other code in this file probably uses them. I still need to check whether anything else here, such as building a save request from these fields, calls the old pin setters or getters. A test should confirm that a model with each code set fills the matching edit field, and that a null or empty code leaves the field empty.